Setting a display name on a logic editor model property does nothing. Afterwards, and after cloning, the property still reports no name. Properties should keep the name they are given, including on copies, so that code looking them up or generating from them sees the right name.

In LogicEditorModelProperty, setName(String displayName) has an empty body, so dispName is never assigned through it. clone() builds a fresh instance and calls prop.setName(this.dispName), and its own comment admits the name stays null because setName stores nothing. Any property named through setName therefore keeps whatever dispName it had before, probably null. A copy loses the name even when the source had one set some other way. The fix is to have setName assign the field. I keep clone's shape, a fresh instance with the veneer shared and empty listener lists, because it already routes the name through setName and needs no change beyond correcting the comment. Assigning dispName directly in clone would work around the gap rather than close it.

Passing null to setName now stores null, which matches what clone hands it for an unnamed source. A test should check that getName on a property returns the name it was set to. In the edit-command test, after call.setProperty("Name", "scale"), the port property "x" should report "x", and a connected constant should show up in the generated call code.